The receipt proxy no longer lines up with the rest of the data layer. The receipt sources now hand back their products and receipt lines as typed entity lists, but the proxy still expects realm lists, so copying a receipt into the store breaks. The proxy also links a receipt to its pricing, its store and its products by the target's row index, which is a position that can shift, rather than by the object's stable key. Receipts should copy over intact, and their pricing, store and product links should keep pointing at the right objects.

Right now every place in the receipt proxy that links to another object reads the target the same way. It casts the value to RealmObjectProxy, calls realm$getProxyState(), and takes row.getIndex(). That pattern shows up in six places. The first four are in the pricing and store setters, both in the deferred branch that computes targetIndex and in the direct proxyState.row.setLink call. The other two are in the products setter, in both the append loop that feeds OsList.nativeAddRow and the replace loop that feeds OsList.nativeSetRow. All of these treat the target's row position as its identity.

That is the real problem. A row index is a position in the table, not an identity, so any link written that way depends on the target table's layout staying put. The row interface now exposes getObjectKey(), which is the stable handle for an object. The proxy state is reached through realmGet$proxyState() and its row through getRow$realm(). So I will read the target's key through that path in all six places, and I will spell out io.realm.internal.RealmObjectProxy so it is unambiguous which proxy interface the cast means. The receipt's own row is still taken with row.getIndex() in the deferred branches. I am leaving that alone here, since it is not the link target, but it probably deserves a look later. The comment above the pricing setLink still talks about "the target's row index", so it should probably be reworded to say key, even though the rule it states is unchanged: the value must already be managed in this realm.

The second issue is types. ReceiptEntity.getProducts() and getReceiptLines() now return EntityList<ReceiptProductEntity> and EntityList<String>. The ReceiptEntitySource interface declares the same, along with getPricing, getStore, getIsLocal and the list setters the proxy calls. The proxy's copy paths still store those results in RealmList locals. The copy that goes through newObjectSource and the one that goes through realmObjectSource both need EntityList locals, for products and for receipt lines. The managed products copy can stay a RealmList, since it is built fresh and handed to the setter, and setProducts on the source interface takes a RealmList. I could cast the source lists to RealmList instead, but that assumes an implementation the interface no longer promises, so retyping the locals is the cleaner choice.

Edge cases follow from the code as it stands. The null checks on productsList remain, so a receipt with no products still skips the list copy. Receipt lines are passed straight to builder.addListItem with OsObjectBuilder.stringItemCallback. I still need to confirm that method accepts an EntityList, or at least a type it extends. Null pricing or store values take their existing early-return paths before any key is read, so those paths keep working.

Elsewhere, the row interface needs getObjectKey() on every implementation, including whatever row type getRow$realm() returns. Other proxies that link by row.getIndex() probably need the same treatment, and I should check the product and category proxies whose accessor interfaces are also being reshaped.

A test should create a receipt with pricing, store, several products and receipt lines, then copy it into a realm. It should check that each link resolves to the same object, and that the products keep their order after both append and replace. It should then delete or insert unrelated rows in the target tables and confirm the links still point to the original objects, which is the guarantee that indexing by position could not give.